When building option sections in the store option selection dialog, the code looks up an existing section view by id twice: once to test whether it exists and again to fetch it. It also casts where no cast is needed. The lookup should be done once so the section-reuse logic is simpler and clearer.

Right now the method declares `section` as null, calls `container.findViewById(optionSet.getIdHash() + nestLevel)` to check for a non-null result, and then calls it again with the same id and casts to ViewGroup. Only when nothing is found does it inflate `store_option_section_layout` and assign the id. The second traversal is redundant work, and the duplicated id expression is easy to let drift out of sync.

I'll assign the result of a single lookup straight to `section` and inflate only when it is null. This relies on the generic `findViewById` returning the assigned type, which removes the explicit cast. The inflate branch stays the same. Behaviour should not change. An existing view with that id is reused, and a missing one is inflated and given the id. One difference: a view with that id that is not a ViewGroup would now fail at assignment rather than at the explicit cast, which is the same outcome. A test should pin down that calling twice with the same option set and nest level reuses one section view and does not add a second.